When I switch tabs in the knowledge list while a page is still loading, the results from that request can end up in whichever tab is now selected. The wrong tab then shows another category's items, paging state, and "more pages" flag. Each load should update only the tab it was started for, however quickly the user switches tabs.

The loading method starts a background task on BaseApplication.executor. When the result comes back, that task writes hasNext, knowledgeLists and offsets at currentIndex. That field is read when the task finishes, not when the request is made. If the user changes tabs in the meantime, currentIndex has probably moved, so the data for tag id lands in another tab's slot. Its offset is also written into that slot. The next "load more" on that tab would then request from the wrong position. So the cause is that shared mutable state is read late, on a worker thread.

My fix is to work out the slot once, before submitting the task, from the tag id the request is for: tagNames.indexOfKey(id). I hold it in a final local that the Runnable captures. I use the id rather than snapshotting currentIndex, because the id is what the request actually fetches. The replace-on-offset-0 versus append logic stays the same. I still need to check that every tag id passed in is present in tagNames. A missing id gives a negative index, which would throw. A test should start a load, switch tabs before it completes, and check that only the originating tab's list, offset and hasNext change.